The OutlineOptionsBinding class that fills the word-test option screen from an OutlineDetail.DataBean refers to types and helpers whose names are unclear, such as j.a0_2, j.z_2, h.f_2 and i.f0_2.A. It does not refer to the standard Android data binding classes and support annotations that the generated binding pattern expects. This makes the class hard to read and check. It is also probably fragile when built against the real libraries. I want it, and its sibling binding classes, expressed in terms of the standard data binding and annotation types. Runtime behaviour must stay exactly the same.

Today the binding maps six tagged views. Slot 0 is the container, slot 1 is actionText, and slots 2 to 5 are the four option views, passed to the WordTestBinding super constructor in its own parameter order. The constructors take a binding component typed as h.f_2. The static sIncludes and sViewsWithIds fields, the setVariable argument and the setDataBean argument carry a j.a0_2 annotation, and the root view carries j.z_2. In executeBindings, when the dirty flags call for it, i.f0_2.A writes the four option strings into titleText, subtitleText, priceText and tagText. The words value goes into actionText.

The problem is only the vocabulary. From how each name is used, I can tell what it stands for. j.a0_2 sits where a nullable marker belongs and j.z_2 where a non-null marker belongs. h.f_2 is the DataBindingComponent passed to mapBindings and to the superclass. i.f0_2.A(view, text) is the text setter, so it matches TextViewBindingAdapter.setText. I will replace each name with the library type it matches and import android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter, and android.support.annotation.Nullable and NonNull. I could keep local aliases or thin wrappers around the unclear names, but that would keep a second vocabulary alive for no gain. The generated-binding shape already assumes the standard types, so using them directly is the simplest way to make the class readable.

Behaviour must not move. The slot order in the private constructor stays as it is, and so does the slot count of 6 passed to mapBindings. The dirty-bit handling stays too: setDataBean ORs in 0x1 and the comment lists 0x2 as a full invalidate. The mapping of option a to d onto titleText, subtitleText, priceText and tagText also stays. The words value is still read as an Object and cast to CharSequence before it is set on actionText. I am leaving that cast alone, because changing it is outside this rename. Null strings reaching the text setter should behave as they do now, provided the replacement setter truly is the one the old call resolved to. I will confirm this rather than assume it.

The same treatment is needed across the other bindings that use these names. CouponBinding also uses the inverse-binding listener, whose callback becomes onChange, and the observable field, whose setter becomes set. OutlineDetailBinding needs it too, as does VideoDetailBinding, whose click callback interface and R.id reference change. WordTestBinding's constructor and the other base classes probably need to accept DataBindingComponent as well. That still needs a look, because the super calls must type-check against them.

A test should first pin down that the module compiles against the standard libraries. It should then check that binding a DataBean with four options and a words value puts them into titleText, subtitleText, priceText, tagText and actionText in that order. Finally, it should check that setting a null DataBean and calling executePendingBindings leaves behaviour unchanged.